In the country list test, the check that walks the eight adapter rows looks up the activity's gname, Age, city and vImg arrays by reflection again on every row, for every assertion. That makes the loop noisy and hard to read. I want the loop to compare each row against the same data with less repetition, and the test's coverage should stay exactly as it is.

Right now, each pass of the loop over the eight rows calls field(list, ...) four times. Each call gets an array by reflection, casts it to String[] or int[], and indexes it by i. The same arrays come back each time. So the loop does 32 reflective lookups, and the four assertions are hard to read because of the nested casts. I will fetch names, ages, cities and images once, after the adapter count check and before the loop, and then index those locals inside it.

This probably depends on the activity not replacing those arrays while getView runs. That seems likely, since they are the data the adapter draws from, but it is worth a quick look. If a field were missing or had a different type, the test would still fail, only earlier and with the same message. The reused-row pattern, the count of 8, and the banner AdView check stay exactly as they are. The assertions should still pin each row's name, age, city and image resource to index i.